On the Taobao rebate shop list, scrolling down after choosing a sort order or a price filter loads further pages that are neither sorted nor filtered, so the list turns into a mix. Sorting or filtering after paging also requests whatever page number was reached instead of starting again at page 1. A failed load skips that page for good. Pulling to load more on an empty result still sends a request. Tapping an item that has no link reuses the previous item's link. All of these show users wrong or confusing results, so later pages should follow the current sort and filter consistently.

Today `loadNextPage` builds a fresh map holding only `page`, `key_word` and `client_type`. That is the same endpoint as `requestItems`, but it drops `sort_field`, `sort_order` and any price filter fields. So once the user sorts by sales or applies a price range, every later page comes back in default order and unfiltered, and gets appended under the sorted or filtered first page. The sort handlers for `taobao_fanli_zonghe`, `taobao_fanli_xiaoliang` and `taobao_fanli_fanli`, and the filter confirm path, also put the current `page` into their maps as it is. After a few pages of scrolling, a new sort therefore starts from page 4 or 5, not from the top.

The cleanest fix is to remember the request body that last replaced the list and have `loadNextPage` start from a copy of it. I'll keep a `lastParams` map and assign a copy of `map` in both success paths that set `items` from a fresh response, in `requestItems` and in `requestFilteredItems`. I record it only on success, because a failed sort should not change what later pages continue from. Then `loadNextPage` copies `lastParams` and overrides `page`, `key_word` and `client_type`, which keeps every sort and filter field. I could instead track the sort and filter state in separate fields and rebuild the map each time, but the filter path already builds its own `filterParams`. Copying the body that actually worked avoids duplicating that logic and cannot drift from it.

Along with this, each sort button and the filter confirm branch (the `priceState == 0` case) set `page = 1` before building their maps, so a new ordering always starts from the top. `page` is incremented before the request in `loadNextPage`. Today a failure leaves it advanced, so the next attempt skips a page. I'll decrement it in `onError` so a retry asks for the same page again.

The load-more callback currently calls `loadNextPage` whenever `items != null`, even for an empty list, and then also falls into the `items.size() == 0` branch. It should only page forward when there is at least one item. An empty first page then just ends the refresh with the no-more-data notice and sends no pointless request. Since `items` is only non-empty after a replacing request succeeded, `lastParams` will be populated by the time `loadNextPage` runs. The initial search probably goes through `requestItems` too, but that is worth confirming. I also want to check that no other path sets `items` without setting `lastParams`.

The click handler keeps `clickUrl` from the previous tap when an item has neither a coupon link nor a plain link, so the wrong product's link gets sent. I'll make the fallback unconditional, so `clickUrl` takes `getClick_url()` even when it is empty. An item with no link then sends an empty value rather than a stale one. The field comments on `page` and `clickUrl` need updating to match.

Tests should check several things. After sorting by volume and loading more, the page-2 request body still carries `sort_field` "volume" and `sort_order` "DESC". The same holds for the filter fields after a price filter. A sort tapped after paging sends `page` 1. A failed next-page load followed by a retry requests the same page number. Load more on an empty result issues no request. Tapping a link-less item after a linked one does not reuse the earlier link.